The ViewModel factory that routes Hilt-managed ViewModels is declared in terms of the unclear types `m_2` and `a1_2`. These do not line up with AndroidX's `ComponentActivity` and `ViewModel`. As a result, the main activity cannot hand itself to `create` when it overrides its default ViewModel provider factory, and callers get back an opaque type instead of a `ViewModel`. Its signatures should use the real AndroidX types.

Right now `HiltViewModelProviderFactory.create` takes an `m_2` activity and a `d1_2` delegate. It looks up the activity's `ActivityComponentImpl` through `AppFunctions.getEntryPoint` and builds the factory from it. The overrides `a` and `b` return `a1_2`. Both check `hiltViewModelNames.contains(cls.getName())` and either go to `hiltFactory` or fall through. The main activity's generated base extends `ComponentActivity` and passes `this` to `create` from `getDefaultViewModelProviderFactory`, so the parameter has to be `ComponentActivity`. `HiltViewModelFactory.d` now returns `ViewModel`, so `a` and `b` should return `ViewModel` too; otherwise the hilt branch hands back a type that no longer matches. I could cast at the call site or wrap the activity in an adapter, but that only hides the mismatch, so I am switching the imports and signatures directly. `d1_2` stays as the implemented interface because the caller still wraps its delegate with `d1_2.of`.

The routing logic does not change. The exact-name test is still the same in `a` and `b`, as the comment requires. The name set these methods test is probably built elsewhere, and it still needs a look to confirm it matches the renamed `dev.dordatec` class names. A test should cover three things: `create` works with a plain `ComponentActivity` whose component is an `ActivityComponentImpl`; a listed class such as `SubtitlePreferencesViewModel` goes to the Hilt factory; and an unlisted class goes to the delegate the same way through both `a` and `b`.